The device tab list no longer builds against the current device and cloud-agent libraries. Several packages it imports have moved, the cloud agent's release call and the device registry lookup have changed, the listener interface it implements now uses different callback names, and the Appium device manager exposes a different check. The tab list should build again and behave as before: remote devices are released from the cloud when their tabs close, every tab is released when the agent reports a removal, and devices busy with debugging or Appium still block release.

Today this class imports AppiumDeviceManager, RemoteDebugManager and AgentDevice from packages that have been reorganised. It releases a remote device through a two-argument releaseDevice on CloudAgent, finds the agent device through AgentDeviceRegistry.INSTANCE.findBySerial, and checks non-debuggable devices with AppiumDeviceManager.isInUse. It also implements AgentListener through onReleased, onCloudUpdate, onCloudStatus and onEvent. After the library update none of these resolve, so the class does not compile. The other callers that use the same APIs need the same updates, so this is a coordinated migration and not a local bug.

The fix is mechanical, and I want it to stay mechanical. I point the imports at com.experitest.device.appium.manager, com.experitest.device.tools.remote.debug and com.experitest.image.agent.device. The lookup in findCloudDevice becomes AgentDeviceRegistry.instance.getDevice(serial). That is the form the URI command handler and the device releaser now use, so all callers look the same. The release call now takes a third boolean. I pass false, as DeviceReleaser does with its three-argument releaseDevice. It stays inside the existing try/catch, so a failed or null lookup is still logged as a warning and not thrown.

The listener rename needs more care than a blind search-and-replace. The old onReleased is the callback that calls releaseAll(), and its comment says any release event from the agent releases every tab. The callback that maps to it is onAgentRemoved, so releaseAll() moves there. onDeviceReserved, onDeviceReleased and onAgentAdded stay empty, as their predecessors were. RemoteDevicesPanel follows the same mapping. If I put releaseAll() on the wrong callback, the code would still compile, but tabs would be dropped when an agent appears, or never dropped at all.

For the busy checks, the DEBUGGABLE branch still asks RemoteDebugManager (isDebugging in one method, isAppiumRunning in the other). The other branch in both methods now calls AppiumDeviceManager.isDebugging, which replaces isInUse. TabCloseListener moves to the same method. The two methods keep sharing that branch as they did before. The user-facing messages about stopping Appium stay as they are.

A test should check three things. First, releasing a remote device passes the registry device for its serial number to CloudAgent.releaseDevice with the two false flags, and a thrown exception only logs. Second, an onAgentRemoved event clears every tab, while onAgentAdded and the reserve/release callbacks do nothing. Third, for a non-DEBUGGABLE device, both busy checks follow AppiumDeviceManager.isDebugging.